The recharge button in the confirm dialog builds its own view intent from the pay URL, so the page opens outside the app's usual routing. It can land in an external browser or an in-app screen without the user's login. Recharge pages on the API server should open the way every other app link does: inside the app's web page, signed in.

Right now `openPayPage` checks the host context and the pay URL, shows a toast if either is unusable, and then handles the link itself. It expands the path with `RuntimeData.getInstance().getURL`, makes an ACTION_VIEW intent, and pins it to our own package. If nothing in the app resolves it, the package restriction is dropped so the system picks a handler. An `ActivityNotFoundException` becomes a "cannot open" toast. Because of this the dialog decides alone where the link goes. Nothing on that path adds the login, so a server-relative recharge page can end up in a browser with no session. That is the bug.

The fix is to send the raw `payUrl` through `CommonUtils.openUrl(payUrl, true)`. The shared router probably already turns server paths into full addresses and opens them in the web page with login. I'd rather rely on that than copy the login handling into the dialog, where it would drift from the router. I should confirm that `openUrl` needs no context and survives a URL nothing can handle, because the local try/catch goes away. The early "暂时无法充值" toast for an empty URL stays. The unused Intent, Uri and ActivityNotFoundException imports go, and the method comment needs updating. A test should check that a relative pay path opens the in-app web page already signed in, and that an empty URL still only shows the toast.